A template message's converted content only exposes its request-side extras (query data). It drops the card's response extra map, so a system notice that the server sends back under "ext" on a template card is lost. Consumers need that response data so the card's own notice can be shown, and preferred over a send-check message.

Today the `MessageContent` constructor takes only the card's `BaseReq` and builds a `MessageExtra` from its `query_data`. The response base, `BaseResp`, is never read. Its `extra` map is where a card carries server-sent parameters, such as a system notice under "ext", and anything that wants that notice has no way to reach it through the template content. I'll add a second constructor parameter for the response base. It is wrapped in a small holder for the parameter map, kept parallel to `MessageExtra` and exposed through a getter.

I don't handle nulls the same way as on the request side. A null response base or a null extra map gives a null holder, not an empty one. Every card converter has to pass its response base now: the `reqBase` style and the `req_base` style both. A test should pin down that a picture card's response "ext" tips win over the send-check message tip.